Every network call in the student app builds a brand-new Volley request queue. Each call spins up its own worker threads and cache that are never stopped. Repeated screen loads and searches keep piling these up, wasting memory and threads. Requests should share one long-lived queue.

In Activity_PXEdit, the update-demand call builds its own queue through Volley.newRequestQueue(Activity_PXEdit.this) every time it runs, then adds a POST StringRequest to URLManager.UpdateDemand. Volley.newRequestQueue starts a queue with its own dispatcher threads. Nothing here stops the queue, so each call probably leaks one. The same pattern shows up across many activities and in the wxpay helper, and several of them even carry comments noting that a new queue is built on each call.

The fix is to get the queue from the application-wide App.getRequestQueue(context), which these activities already import, instead of building a local one. A per-activity field would still leak one queue per screen instance, so a single shared queue is the better choice. The accessor should probably hold on to the application context, not the activity that calls it, so it does not keep a finished activity alive. I still need to check how getRequestQueue does that. Once the call is swapped, the import of Volley is unused and goes away. The request, listeners and dialog handling stay the same. A test should confirm that two calls return the same queue instance and that the update request still gets through.